On the decompress list, the 导入 (import) button opens the document selector. When I pick an archive there, nothing happens after I return: the picked file does not become the chosen archive, and no decompress dialog opens. The only way to decompress something is to tap a row that is already in the list. An archive picked through import should count as the chosen one, exactly as a row tap does. It should bring up the same dialog, and that dialog's background-decompress action should unpack the imported archive, not any archive already in the list.

On the decompress list, the ivInput button starts DefDocSelActivity for a result. The selector sends back a MediaInfo under the "data" extra. DeSelListFragment probably does not override onActivityResult for the FILE_SEL_ZIP request, so that result is dropped. A row tap sets mSelectorPath and calls showEditDialog. An import never reaches that path, so after it the fragment still holds whatever was selected before, or nothing.

The smallest fix is to override onActivityResult in DeSelListFragment. The override calls super first, so whatever the base class does with results still runs. Then, only when requestCode is FILE_SEL_ZIP and the result is RESULT_OK, it reads the MediaInfo's path into mSelectorPath and calls showEditDialog. Reusing those two pieces keeps import and row tap on one route: one dialog, one decompress flow. I could instead add the imported file to the list and simulate a tap, but that would depend on list refresh timing. A cancelled pick comes back with a non-OK result code and is ignored, so the current selection is left alone. I still need to check whether the base fragment also reacts to FILE_SEL_ZIP, so the dialog is not shown twice.

For the test in DecompressListTest, I put a.zip in storage, plus imp.zip in a subfolder holding imp/in.txt. I open the list and wait for two rows. I click ivInput and check that the next started activity is DefDocSelActivity. Then I deliver a MediaInfo for imp.zip through receiveResult, the way the host would. In the latest dialog I tap ivDecompressBackground and wait for the "压缩成功" toast. The test asserts that appLocalZipFile/imp/in.txt reads "imported" and that a.txt from the other archive is absent. That proves the imported archive, not a listed row, was the one unpacked.